The endpoint that lists LsdActivation records for an app name returns only the first matching record, sorted by metadata.name, and drops the rest. It should return every matching activation in a list result, so clients see the full set.

Right now the handler builds a field selector on spec.appName and calls client.listAll with an ascending sort on metadata.name. It wraps that Flux in Mono.from, which takes only the first element. The response body is therefore a single LsdActivation, or nothing if none match. I want the whole Flux, so I'll collect it with collectList and wrap the result in a ListResult before calling bodyValue. That keeps the same shape as other list responses. I'm not using something like Flux.take or streaming the Flux directly, because a single wrapped body is what list endpoints normally return.

This changes the response shape from a single object to a list wrapper. Any front-end or caller that reads the old single object probably needs updating. I still need to check that. When nothing matches, collectList yields an empty list, so the endpoint now returns 200 with an empty ListResult instead of an empty Mono. A test should cover three cases: several matches all come back in name order, the empty case gives an empty list, and activations for other app names are excluded.